AnnotationValueVisitor_ does not compile. Each of its static factories (visitByte, visitEnumConstant, visitLong, visitInt, visit, visit1, visitType, visitUnknown and the rest) returns a meta or closure instance directly. Those instances do not line up with the declared generic return type, DefaultMeta.DefaultMethodMeta_ over AnnotationValueVisitor<R,P> and a Function1 or Function2. I want every factory to compile and keep its current signature, so callers can still get typed method metas for AnnotationValueVisitor. Each factory must still hand back the same meta object it builds today, with no change in runtime behaviour.

Every factory in AnnotationValueVisitor_ is declared generic in R and P and returns a DefaultMeta.DefaultMethodMeta_ whose first type argument is AnnotationValueVisitor<R,P>. The bodies simply return a new instance: VisitByteMeta, VisitLongMeta, VisitTypeMeta, VisitUnknownMeta and the other Visit*Meta classes, or, for visitInt, visit, visit1, visitShort and visitChar, the AnnotationValueVisitorClosure5 to 9 classes. The compiler has to fit each of those class types to a return type that depends on the method's own R and P.

I think the mismatch comes from how the meta classes are declared, though I still need to check each declaration. Some meta classes in this codebase, such as the ElementVisitor ones, extend the raw DefaultMeta.DefaultMethodMeta_. Others, such as the ScriptEngineManager and Transformer ones, extend it with fixed type arguments. A class can't be parameterized by a method's type variables. So if a closure class fixes its type arguments to anything other than the caller's R and P, returning it as the generic type is a compile error, not just a warning. ServiceDelegate_.createDispatch5 has the same shape, with a type variable T in the return type and a closure class returned as is, and it needs the same treatment.

I'll cast each returned instance to the raw DefaultMeta.DefaultMethodMeta_. The raw type can be converted to any parameterization of the return type with only an unchecked warning, so every factory compiles whatever arguments the concrete class happens to carry. The alternative the code suggests, making each Visit*Meta and closure class generic in R and P, would mean changing many separate classes and their $do implementations. It gains no real type safety, because the meta works by reflection on a Method anyway. I'll apply the cast to all factories, including ones that might compile without it, so the file follows one pattern and doesn't break if a class declaration changes later. A cast checks nothing beyond the class at runtime, so the returned object and its behaviour stay the same.

Names also need attention. ElementVisitor_ is switching to ElementVisitor_VisitTypeMeta and ElementVisitor_VisitUnknownMeta. That probably means the plain VisitTypeMeta and VisitUnknownMeta names would otherwise clash with the ones this file uses, since both visitor metas likely live in the same package. I need to confirm that, after the rename, visitType and visitUnknown here resolve to the AnnotationValueVisitor classes, which use TypeMirror and AnnotationValue. They must not resolve to the ElementVisitor ones, which use TypeElement and Element. With a raw cast in place, a wrong binding would no longer be caught at compile time. It would only show up as a failure when the function is applied.

Some edge cases I'll check. visit returns a Function1 of AnnotationValue, unlike the Function2 shape of the others, so its closure has to accept one argument. visitArray uses List<? extends AnnotationValue>, and the raw cast hides any wildcard mismatch there too. The unchecked warnings are expected. Suppressing them is optional, and I'm leaving them alone.

Compiling the file cleanly is the first check. Beyond that, a test should call each factory and apply the returned function to a small AnnotationValueVisitor stub. It should assert that the matching visitor method runs with the given value and P, and that its result comes back. visitType and visitUnknown need this check most, because of the clash between the ElementVisitor and AnnotationValueVisitor class names. It should also check that visit hands just the AnnotationValue through, while visit1 passes the value and P.